The authorize-action screens for preparation orders do not agree on names. One view model exposes `isValid`, another `valid`. Loading and completion flags are spelled differently from screen to screen. The same authorize-action record is built with `state`/`type`/`target`/`comment` in one place and with other names in another. The product-link and requesting-user fields also vary. Please give the record, the reason-list query parameters and the screen state one shared vocabulary across the single- and multi-product annul and discount flows. Behaviour should stay the same. This matters because it makes the flows easier to read, compare and maintain together.

The multi-product annul view model does two jobs. It loads annul reasons for products through `AuthorizeActionReasonListByTypeAndTargetInteractor`, passing `authorizeActionTargetEnum` and `authorizeActionTypeEnum`. Then, for each selected product, it creates a `PreparationOrderXAuthorizeActionEntity` through `PreparationOrderXAuthorizeActionCreateInteractor`, whose params take a field named `entity`. Its UI state reports `isValid`, `isLoading` and `isDone`. The record points at the product with `idPreparationOrderXProduct` and records the requester as `user`.

The sibling view models use other words for the same ideas. The single-product annul and discount screens build the same entity with `state`, `type` and `target`, and the annul screen also with `comment`, `dateCreate`/`dateUpdate` and `userCreate`. The multi-product discount screen calls its validity flag `valid`, not `isValid`. Nothing is broken in behaviour, but every screen speaks a slightly different dialect of one model. That makes shared reasoning and refactoring error-prone.

I'm settling on one vocabulary and applying it everywhere. On the entity, the enum-typed fields and the comment carry their full names: `authorizeActionState`, `authorizeActionType`, `authorizeActionTarget` and `authorizeActionReasonComment`. Timestamps become `createdAt`/`updatedAt`. The link to the affected row becomes `idEntity`, a generic name, since the target enum already says which kind of row is meant. The requester becomes `userRequest`. The reason-list params drop the `Enum` suffix to match. The create params field becomes `preparationOrderXAuthorizeAction`, so the call reads like what it carries. On screen state, `actionEnabled` replaces `isValid`/`valid`, because the flag really gates the action button. `loading` and `changed` replace `isLoading` and `isDone`. I could instead rename everything toward the existing `isX` style already in this file, but the siblings disagree even on that. I'd rather also name the flag for how the UI uses it.

In this file the work is mechanical. I rename the interactor param names, the three `copy` calls after product toggle, reason change and comment change, and the loading/done updates in the create path, including the catch branch that resets loading. I also rename the entity constructor arguments, mapping `it.id` into `idEntity` and `user` into `userRequest`. The `discount`, `percent`, `onTheHouse` and `authorizeActionReason` arguments already fit and stay. I'll update the inline comment that mentions `isDone`. The flow still ends with `changed = true` even when no product is selected and nothing is created. This pass is only about names, so I'm leaving that as it is and not changing logic here.

Beyond this file, the entity class, both interactors' `Params`, and every UI state data class must rename together. So must the composables that read `isValid`/`valid`, `isLoading` and `isDone`, and any mapper or repository that reads the old entity fields, for example when persisting the record. The single-product screens also drop fields such as `icrAmount`, `productQuantity` and `isUpdateStock`. I need to check what still depends on those before removing them from the entity.

Tests should pin down the behaviour under the new names. Toggling a product, choosing a reason or editing the comment updates `actionEnabled` from `validateFields`. A successful create leaves `loading` false and `changed` true. An exception leaves `loading` false and `changed` untouched. Each created record carries the selected product's id in `idEntity`, the current user in `userRequest`, Annul as its type, and the trimmed comment. The reason query should be issued with the Product target and the Annul type.